The forgotten-password and e-mail update screens ask the navigator to show a screen in a named container, and to go back one step. The dashboard activity has no such container and no direct back operation, so these flows break when started from the login overlay or a tab. They need to open in the right place and step back cleanly, without the exit prompt.

Right now DashboardNavigator can show a fragment on the current tab, show an overlay in R.id.detailContainer, or place one in a specific container, but nothing accepts a caller-supplied container id and copes with that container not existing. The forgotten-password and e-mail update flows name their container, and in the dashboard activity that view probably isn't there. There is also no plain back call that avoids the exit-prompt path. I'll add a showFragment(int, BaseFragment) overload. If activity.findViewById finds the container, it delegates to showInContainer. Otherwise, if a fragment already sits in detailContainer, it uses showOverlay, because these flows start from the login overlay. If neither applies, it falls back to the current tab. I'm choosing a lookup over always using the overlay so that layouts which do have the container keep working.

For going back, popFragment calls onBeforeNavigation. It then pops the top overlay if one is shown. Otherwise it pops the current tab's child back stack only when the stack holds more than one entry, so the tab's root stays. navigateBack just forwards to popFragment, probably because the flows call it by that name. Both methods do nothing when activity is null. Tests should cover three cases: the container exists, the container is missing while an overlay is shown, and the container is missing with no overlay. They should also check that back never pops a tab's root.